The app-open ad state (the loaded ad, the current activity, whether an ad is showing) lives on the base activity. It should belong to a dedicated app-level manager, so every activity shares one tracker and ad state stops being tied to a single activity class.

Today, when kind is 0, ActivityCallbacksWrapper casts its target to BaseActivity. In the first callback it clears appOpenAd and currentActivity. In the activity-tracking callback it updates the current activity only while isAdShowing is false, so the activity current when an ad started stays tracked until the ad is dismissed. That state is wanted application-wide, but it sits on an activity. The fix is to cast to AppOpenAdManager, which holds the loaded ad as `ad` plus currentActivity and isAdShowing. I'm keeping the local variable name and the branch logic unchanged, so the isAdShowing guard behaves exactly as before.

Other places must move together. LifecycleAdObserver's ON_START branch casts the same way and reads `application`, so AppOpenAdManager needs that field. The helper's prefs field is now called `preferences`, and the "showOpenAd" read has to follow that rename. Whoever registers these callbacks probably needs to pass the manager instead of an activity. Otherwise the cast fails at runtime, which is worth checking. A test should confirm that currentActivity is not replaced while an ad shows and is cleared along with the ad.